The pairing controllers, the vehicle scanner, the vehicle repository and the public vehicle manager API have been reworked with new method names. VehicleData has moved to a new package, and its VIN and name fields have changed. The Dallefen vehicle manager implementation still calls the old names, so the SDK does not build. It needs to implement the reworked public interface and call the collaborators through their new contracts, keeping the same behaviour. The exception is the device id, which should now be the subject common name of the phone's certificate. A missing VIN should no longer crash pairing.

Today the manager wires a PairingController.PairingListener through setListener with onPairingError, onDisplaySharedSecret, onVehiclePaired and onSharedSecretDeclined. It starts pairing with pairWithVehicle or pairWithVin, cancels with cancel(), releases with release(true), and drives the scanner with start/stop/resume/pause. Every one of those entry points has been renamed upstream. The ScanningPairingController interface, for example, now has setScanningCallback with onVehicleFound, onVehicleUpdated and onScanError, and it has awaitScanResult() in place of scan(). The scanner side uses onStart, onStop, onAdded and onRemoved. VehicleData is imported from id rather than vehicle. So this class is mostly a mechanical port, and I keep the body of each callback as it is.

The mapping has to be exact, because the new callback names say less about what they mean. onPaired carries the shared secret and BleInfo, so it still forwards to onDisplaySharedSecret. onVehicleData still maps to onVehiclePaired. onComplete takes the place of the decline callback. On the VIN path, that callback must still cancel scanJob and the current controller, now through unpair(), before it notifies the caller. In startScan, onVehicleUpdated goes to the caller's onVehicleDisconnected and onVehicleFound goes to onVehicleDiscovered. Each callback still switches to Dispatchers.Main. release() becomes setAutoPairing(true) on the last controller, and it still does nothing when no controller is set.

The public overrides follow the reworked API interface. getPairedVehicles becomes getPairedCars, getPairedVehicle becomes connectToCar, isVehiclePaired becomes isPairable, and resumeConnections and pauseConnections become clearPairing and refreshPairing. I keep their bodies as they are: the log text, the channel start and close order, the reload of adapters. Only the scanner calls inside them change, to onAdded and onRemoved. The interface now declares the device id as a property, so getDeviceId() turns into a deviceId getter. It takes configuration.ucc.second.derData directly and returns certificateUtil.getSubjectCommonName of it. The cast to CertificateDto, and the ClassCastException it could throw, both go away. This probably relies on ucc's second element now having a type that exposes derData, which I should confirm. The CertificateDto import goes with it.

The data changes need care. VehicleInfo was built from VehicleData.name, and that field now reads as deviceRole. The repository's getVehicle(userId, vin) now returns VehicleData?, so getVehicleData has to be nullable too. Its result feeds the adapter lookup, which probably accepts a nullable value and returns null for it. That matches the existing comment in connectToCar about returning null. MqttConnection.vin is apparently nullable now. Rather than force-unwrap it, pair returns early when it is null, so the user gets no callback at all in that case. That is a quiet outcome, and I should flag it, but it beats a crash.

Other code has to move too: the VehicleManager API interface, its other implementers or fakes, and any caller of the renamed public methods. Existing tests that mock PairingController or VehicleListener with the old names need updating.

Tests should pin down a few things. Each renamed pairing callback should reach the right caller lambda. onComplete on the VIN path should cancel the scan job and call unpair before notifying the caller. stopScan should unpair, clear the controller, and make a later release() do nothing. A pairable with a null VIN should start no pairing. connectToCar should return null when the repository has no vehicle. deviceId should return the common name taken from the configured certificate's DER data.